The ring list sheet, like other screens, calls into the player view model and music items through single-letter or letter-and-digit accessors such as S(), R(), F() and m0(). Nobody can tell from the code which one is the playing song, the playlist, the title or the play action. The calls should use descriptive names so the code can be read and maintained, while highlighting, list building and tap-to-play behave exactly as they do now.

Right now the dialog observes the LiveData returned by S() and sets isSelect on every row whose musicItem.F() equals the observed item's F(), falling back to "" when the item is null. It then hands the same list back to setList so the flags redraw. R().a { } fetches the playlist into updateList, which builds RingListModel rows with the same comparison against S().value. A tap calls m0(position). From how they are used, S() is the playing music item, F() is its title, R() is the player client with a playlist getter, and m0(Int) plays the item at that index. I'll switch these to getPlayingMusicItem(), title, getPlayerClient().getPlaylist and playPause(position).

This is a pure rename, so the logic stays as it is: the title equality, the "" fallback for a null item, reusing ringListAdapter.data in place, and passing the row position straight through, which depends on updateList keeping playlist order. Other screens reach the playlist through playerViewModel.getPlaylist. Here I keep the path through the player client so this call does exactly what it does now, and I don't fold in any behaviour change. The comment in updateList that names S() needs updating too. The same renaming runs through PlayMusicActivity, BottomBarFragment, the search and home fragments, and the PlayMode import, and any remaining callers of the old names probably still need a look so the build stays consistent. A test should pin down three things: the row whose title matches the playing item is selected, a null playing item leaves rows with non-empty titles unselected, and tapping row n plays index n.